The shared base activity and fragment are out of step with the rest of the app. The activity stores its back-press handler as one type but reads it as another, so back handling does not line up. Callers also have no simple way to ask a screen to show its loading indicator, or to ask a fragment to refresh right away. Screens need both to work consistently.

Right now `backCallback` is declared as `BackPressCallback`, and the install path builds a `BackPressCallback`. But `dispatchBackPress` loads the field into a `ViewActionTask` local and reads a raw `enabled` field. These don't agree. I'm settling on `ViewActionTask` for both the field and the construction, because the dispatch logic is already written against that type. I'll read the state through `isEnabled()` rather than a field, since enable state is probably exposed through `isEnabled`/`setEnabled`, as `setEnabled(false)` already suggests. The null-callback branch still goes straight to the dispatcher, and the temporary disable around `onBackPressed` stays in place. I still need to check that the code after the `try` restores `wasEnabled`.

I'm also adding a final `notifyLoad()` on the activity that just calls `showLoadingDialog()`. It is probably required by one of the interfaces the activity implements, which still needs a look. On the fragment side, `BaseFragment` moves to implementing `RefreshRequester` and gains `refresh()`, which calls `scheduleRefresh(0)`.

Tests should pin down four things. With a callback installed, dispatching leaves it enabled afterward if it was enabled before. With no callback, it falls through to the dispatcher. `notifyLoad` shows the dialog. `refresh` schedules with a zero delay.